The lock-screen audio playback misbehaves across sessions. Pressing Back stops and releases the shared player, but the released player is still kept around, so later code can touch a dead object. Playback errors on the lock-screen player are not reported to the activity's error handler. The screen-on monitor also stays registered after it has brought the player back, so later screen-ons keep relaunching the activity. Each session should clean up after itself.

Right now onBackPressed in the lockscreen activity calls stop and release on the static player and clears returningToMain, but it leaves the field pointing at the released MediaPlayer. Anything that later checks the field for null, or calls into it (a new session, a phone-call handler), sees what looks like a live player and probably fails or misbehaves. So I will set the field to null right after releasing it. When playback starts, only a completion listener is attached, even though the activity implements MediaPlayer.OnErrorListener. I will also register the activity as the error listener so its onError actually runs.

ScreenMonitor is registered on ContextHolder's context whenever the lock-screen player starts, and it is never unregistered, so each screen-on keeps firing it and registrations pile up. I will have onReceive unregister itself from ContextHolder's context first, so one registration serves exactly one screen-on. I unregister from that same context, not from the context passed to onReceive, because that is where it was registered. The class comment should say this. A test should show three things: after Back the player field is null, a second screen-on does not start the activity again, and a fresh lock-screen session can register the monitor again.